The country info tests exercise the feature only in pieces. They put the tab fragments into a bare AppCompatActivity and call the view model directly. Because of that they never show whether a user can reach country info from the app, pick a country in the spinner, use the "current country" button, or see Germany preselected when no position is known. The tests should drive the real app instead: launch it as a registered user, open country info from the emergency home screen, and check what the spinner, title and both tabs show, using the backend replacement. Behaviour is then verified the way users meet it.

Right now setUp starts BackendServer, writes a customer preference, and clears the CountryInfoDatabase singleton by reflection. It then builds a plain AppCompatActivity, inflates fragment_country_info, and wires a TabAdapter with NoteTabFragment and InfoTabFragment by hand. The tests call viewModel.currentCountryChanged and LocationHelper.getCurrentCountryIsoCode directly. None of that passes through CountryInfoFragment, the spinner, the country search dialog, the current-country button, or the app title. The class also carries its own helpers: await over LiveData and BooleanSupplier, idle, setDatabase, country and names. These probably duplicate what other screen tests need.

I'll base the class on AppTestSupport and statically import app, await, launch, registered, settle and views. setUp becomes: registered(), start screen index 1 so the emergency home comes up, the device location on, and TestGeocoder returning no address so Germany is preselected. Then open() launches AppActivity, clicks home_country_info in the fragment container, settles, and grabs the screen's views. I still need to check that AppTestSupport handles backend start, database reset and the customer key the way the old setUp did. If it doesn't, the first test would see state left over from earlier ones. TestGeocoder moves to the class-level @Config, since every test now goes through the location path.

Finding the two list views is awkward. Both tabs use R.id.list_view, so findViewById is ambiguous. I'll take the first ExpandableListView as topics. For notes I'll take whichever ListView is not topics, which works because ExpandableListView is itself a ListView. awaitGermany waits until the spinner's selected item is "Germany", the notes adapter has 1 entry and the topics adapter has 3 groups. Every test then starts from that known state.

The first test checks 3 countries in the spinner, the title "GERMANY", and the note headline and topics as before. It then picks Spain through the dialog: perform a spinner click, type "spa" into the dialog's EditText, expect one hit, and click it. That should show the no-data status with notes hidden. The position test moves the device to Vienna, clicks current_country_button, and expects Austria. It then clears the geocoder address, clicks again, and expects the country_info_alert_current_country message in the latest dialog. The refused-load test selects index 0 (Austria) after Germany is loaded, so the failing note and data requests come from a real selection change. The error text "refused as a test asked" should appear with notes gone.

The database test deletes the third country from Room on a background thread and calls open() again. It then waits for 2 spinner entries, which proves the next start reads the cache. After setting Locale.GERMANY and opening again, it waits for 3 entries with "Deutschland" selected, and checks that getCountryNamesIso is "de". The cached row is picked with findAll().get(2) now that the country helper is gone. That assumes findAll returns Spain third, and I should confirm it sorts by name. tearDown still resets the default locale to US. The detail-page test keeps its intent and date assertions, switching app to app().

The gap being closed is that nothing checked the wiring the user actually touches. That covers reaching country info from the home tile, the preselection fallback to Germany, the spinner search, the current-country button with and without a geocoded country, and the cache surviving a fresh launch. The tests should pin exactly those, plus the error and no-data states on the notes tab.